The feed sync header still calls its fields url and page, but what it actually stores is a post id and a comment count. The header should be renamed throughout so the names match what it holds, since the presenter keys posts and subscriptions by this id.

Today the codec reads the delimited header into a FeedPage by copying header.getUrl() and header.getPage() into feed.sync.url and feed.sync.page. On write it does the reverse through setUrl and setPage. JsonFeedSource fills request.url with the numeric id it cuts from the article path, and request.page with json.optInt("commentCount"). PostCommentsPresenter then assigns postId from page.sync.url. The names mislead every reader: "page" looks like pagination, and "url" looks like an address.

I'll rename the fields and accessors only, to postId and commentsCount, in the message and its builder, FeedRequest, the sync holder, the sources, the codec and the presenter. The wire stays the same. Field 1 is still a string and field 2 an int32, with tags 10 and 16, so headers already stored still parse. Defaults still drop an empty id and a zero count. The tests should keep the round trip of "512345" and 7, and check that the JSON source sets postId and commentsCount.